The home tab's data binding no longer matches the home view model. It reads members the view model probably does not expose under those names: per-tab badge counts, enabled flags, card and guide visibility, a refreshing flag, a content-ready flag, and several factory and adapter objects. The view model actually holds tab ids, state LiveData, and a family of refresher objects. As a result the home tab either fails to build or shows the wrong data. The binding should observe and pass through the view model's real state and refresher members, so each tab view reflects live view-model data.

Right now each block of the binding's executeBindings logic checks a dirty-flag mask, casts viewModel to HomeViewModel when it is non-null, and pulls out a LiveData or a helper object. The names it reaches for are secondBadgeCount, thirdBadgeCount, firstBadgeCount, getSelectCardVisible(), cardVisible, productState, secondEnabled, firstEnabled, guideVisible, refreshing, thirdEnabled, contentReady, couponSecondaryFactory, couponAdapter, couponListFactory, homeSectionProvider and homeHeaderFactory. The view model is organised differently. It declares tabIdThird as a MutableLiveData, and its other members probably follow the same scheme: tabIdFirst and tabIdSecond, a set of *State LiveData fields, and *Refresher objects. So the binding is wired to a shape the view model does not have.

The fix is to repoint every access at the member that carries that data now. The badge slots read tabIdFirst, tabIdSecond and tabIdThird. The visibility and enabled slots read, in order, getLoggedInState(), refreshState, payPayAuthState, couponState, ralveZoState, noticeState, guideState, emptyListState and loadingState. The helper slots take guideRefresher, couponRefresher, noticeRefresher, sectionRefresher and payPayRefresher.

I keep the dirty-flag masks, the null checks, the HomeCheckedChangeListener and HomeRefreshCallback construction, and the local variable names exactly as they are. The masks are tied to the observer ids the binding registers. Touching them would mean re-deriving the whole flag table for no gain. The locals such as cardVisibleLiveData or refreshingLiveData now describe the new sources poorly. Renaming them would spread the edit across the setter calls further down, though, so I leave them and accept the mismatch.

The point that needs care is type compatibility. couponSecondaryFactory, couponAdapter, couponListFactory, sectionProvider and headerFactory are declared with specific types, for example HomeSectionProvider and HomeHeaderFactory. The refresher fields have to be assignable to those, or the local declarations have to change too. I still need to check that guideRefresher, couponRefresher, noticeRefresher, sectionRefresher and payPayRefresher are of matching types. The same goes for the LiveData slots: each downstream setter expects a particular value type, whether a boolean for visibility, a number for a badge, or something else for a tab id. A tab-id LiveData feeding a badge view is only correct if the adapter on the view side interprets it that way, and that still needs a look. getLoggedInState() is a method rather than a field, so I call it as one.

A networkError LiveData is being added to the view model at the same time, defaulting to false, to drive a network error view. This binding does not read it. Whether the layout needs another observer slot for it, and so a new dirty flag, is worth checking separately instead of bolting it on here with a guessed mask.

For tests, I would inflate the binding with a real HomeViewModel. Posting a value to each state LiveData should update the matching view, which pins each mapping. Tab-id changes should reach the badge views. The refresher objects should be handed to the views that expect them. A null view model should leave every local null without throwing. A compile-level check that the binding builds against the current view model would already catch most of the original breakage.